The device overview screen gets stuck. If the device list request fails, the network is off, or a device has no slave sensors, the screen never reloads on later resumes, so users see stale counts until they restart the app. A device without slaves also stops every device after it from being counted. A parse error can clear the lists before anything replaces them, and the error paths can hang or crash instead of showing a message. I want every completed or failed load to allow a fresh load on the next resume, and all devices to be counted. Errors should appear as a toast without hanging or crashing.

Right now onResume runs initData only while bOnly is true, then sets bOnly to false. According to the comment, only the slave responses set it back to true. getDeviceList never does. The no-network early return leaves bOnly false, and so do onFailure and onResponse. Once the dot request fails or returns nothing that leads to a slave request, the fragment never loads again. That matches the stale screen. So I'll set bOnly back to true on all three paths of the dot request and update the comment in onResume to match.

The flag is written from OkHttp's callback thread and read on the main thread, so I'll make it volatile. I'll also swap the order in onResume so bOnly is set to false before initData runs. If initData triggered a callback that set the flag to true, the later assignment to false would overwrite it and we'd be stuck again. Setting it first removes that window. I considered a more elaborate in-flight counter. A single flag reset on every terminal path of the dot request is enough for "reload on next resume" and keeps the existing structure.

Inside the success branch, the per-device loop builds a comma list of slave ids. When that list is empty, the loop does a return. That abandons every later device and its slave request, and it skews deviceNum and the alarm lists. That should be continue. Also, onlineNumList and the three alarm lists are cleared before the Gson parse. If parsing throws, the screen loses its data and nothing replaces it. I'll move those clears next to mList.clear() after a successful parse, but keep the num counters reset where they are. The inner catch around the list processing is currently empty. I'll print the stack trace and show the same error42 toast the parse catch uses, so failures are visible.

The Looper handling is the dangerous part. The inner catches, for error42 and error51, sit deep in onResponse. They probably already run inside a runOnUiThread block. Calling Looper.prepare there would throw, because the main thread already has a looper. Even if it didn't, Looper.loop would never return. So there I'll just call showToast directly. The outer catches run on the OkHttp thread. Looper.prepare plus Looper.loop turns that worker into a permanently blocked thread. I'll instead grab getActivity(), skip the toast if it is null (the fragment may be detached by the time the response arrives), and post a Runnable that parses "msg" out of error4 or error5 and shows it. I'll do the same in the slave response handler so both requests behave alike. That needs the Activity import.

Edge cases to keep in mind include a response that arrives after the fragment is detached, which the null check covers. There is also a slave response that lands while bOnly is already true. That's harmless, since it only permits the next reload. The early reset in onResponse means a resume during slow slave requests could start a second load. The lists are now cleared only after a successful parse, so the result should still settle on the latest data. I should still check whether the slave handlers append to the alarm lists in a way that could double-count across overlapping loads.

Tests should cover the following. After a failed dot request, or with no network, the next onResume calls initData again. A device list where an early device has no slaves still issues slave requests for later devices and counts them in deviceNum. A malformed body leaves the previous lists intact and shows the error toast. An exception in onResponse neither blocks the callback thread nor crashes when the fragment is detached.